Toast durations across the app are passed to CommonToast as bare numbers such as 0 and 1, and activity results use -1. Readers have to guess what these mean. The calls should state their intent with the framework's named values, and behaviour should stay exactly the same.

In NewInspectionActivity, the callFail handler cancels mCustomDialog. If the message is not empty, it calls CommonToast.getInstance(msg, 1). The 1 is meant as a duration, but nothing at the call site says so. Toast.LENGTH_LONG is 1, so replacing the literal with that constant keeps behaviour identical. It only needs the Toast import. I keep using CommonToast rather than switching to a plain Toast, because the wrapper probably exists for its own reasons, such as reusing a single instance. Removing it is out of scope here.

The same cleanup runs through the quality-control managers. PeopleContactManager and MaintenanceListManager pass 0, which becomes Toast.LENGTH_SHORT, and each file gets the import. AddPunishedSelectActivity's setResult(-1) becomes RESULT_OK, so its explanatory comment about -1 can be trimmed. There is no logic change, so the main check is that everything compiles and that CommonToast's second parameter really is a Toast duration. That is probably true, but it is worth a quick look.